The binding classes, including OptionRowBinding, implement an interface with an unclear name (a_2), expose their root through a method called b(), and look up child views through a helper called u_2.A. Nobody reading or calling these classes can tell what any of this does. The bindings should use the standard AndroidX view binding contract instead, with the root returned by getRoot() and child views found with the usual lookup. Any code that treats them as view bindings then works without adapters, and the classes become readable.

Right now OptionRowBinding implements a_2 and overrides b(). Depending on the variant passed to its constructor, b() casts container to a NestedScrollView, ConstraintLayout or LinearLayout. The inflate path calls u_2.A(view, id) for each required child: add and cancel buttons, an image, and a text view. It records the first id that comes back null, and the root LinearLayout serves as the container. By every call site, u_2.A is a child lookup by id, and b() is a root getter. That is the same contract as androidx.viewbinding.ViewBinding.getRoot() and ViewBindings.findChildViewById.

I'm replacing the imports, the implemented interface and the method name directly. Keeping a_2 and adding a bridge would leave two names for one idea. The variant logic, the cast in the root getter, the order of lookups and the missing-id handling all stay as they are. Only the interface, the method name, the lookup helper and the class comment change. The class comment mentions b(), so it has to say getRoot() instead.

The same change has to go into the sibling bindings: ItemActionBinding, ListScreenBinding, ConfigurableScreenBinding and probably others. Every caller that invokes b() on a binding probably needs a look so it calls getRoot(). Whether a_2 and u_2 can then be deleted depends on whether anything else still uses them. Tests should check that getRoot() returns the correctly typed root for each variant. They should also check that inflating a layout with a missing child still reports that child's id.